When a push notification of type ACTIVITY_MESSAGE or BZJ (deposit message) arrives without a link, tapping it still goes through the permission check and onward handling. It may even show a "no permission" toast for a message that has nowhere to go. Messages without a URL should simply do nothing.

In the IntentService that handles Getui messages, the ACTIVITY_MESSAGE and BZJ branches go straight to UserPermissionManager.checkTakeActionPermission, using "storeActivityCenter_APP" and "depositManagerPage_APP" respectively. If the check fails they call showLimitToast. Otherwise they probably open a page built from the url. Neither branch first checks that url is present. An empty or null url therefore leads to a pointless permission toast, or to opening an empty page.

I'll add an early return with TextUtils.isEmpty(url) at the top of each of the two branches, before the permission check. That way a linkless message shows no toast and no navigation. TextUtils.isEmpty covers both null and "". Guarding once before the whole type dispatch would be simpler, but other types may legitimately act without a url, so I'll limit the guard to these two branches. Other branches stay as they are. A test should confirm that both types with a null or empty url return without any toast or activity start, and that behaviour with a non-empty url is unchanged.